The view bindings and view holders look up their child views through R.ViewIds. That is not where Android puts generated view IDs, so the lookups don't resolve and the code won't build. Each lookup should use the standard generated view ID class for the same names, so the screens compile and find their views.

In ItemCandidateHeaderBinding, the bind method looks up descTv, imageView, nameTv and partyTv in that order. Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block, so the error names the first missing view. Every one of those assignments reads from R.ViewIds. The generated resource class exposes view IDs as R.id, so R.ViewIds probably doesn't resolve. The same reference shows up in the other bindings, in hand-written holders like AboutItem and AreaHeaderItem, and in CandidateActivity.

The fix is to point each lookup at R.id and keep the ID names as they are, including swipe_container. The lookup order, the view types and the break-on-null flow all stay the same. Renaming the IDs or adding an alias class would only spread the problem, so I won't do either. The remaining usages of R.ViewIds across the project still need a search so none are left behind. There isn't much to unit test. The project compiling, and each binding inflating its layout without a missing-view error, is what shows the fix works.